The Sprite class has redundant noise that makes it harder to read: the size parameter gets a float cast that isn't needed, and Rotate90 routes its result through a temporary local with misaligned comments. Tidy it up with no change in behavior.

The int-coordinate constructor converts x, y, w and h to fractions of the texture size. Each numerator is already cast to float, so the second cast on the int size does nothing. Java promotes size to float anyway, so dropping that cast leaves the division results exactly the same. Rotate90 declares a local rval, assigns a new Sprite built from the swapped m_Coords entries with rotate90 set to true, and then returns it. I can return the new Sprite directly and pull the comment back to the method's indentation.

The coordinate selection depends on right and the indices 0, 1, 2 and 5, and that stays untouched. The comment is still true: the result carries rotate90 and does not copy size or offset. This is the same kind of cleanup going on elsewhere (redundant casts and temporaries), so no callers need to change. A test would only need to confirm that getCoords returns the same values as before for a few x/y/w/h/size inputs, and for both directions of Rotate90.